On the consignor's single-waybill sign screen, a signed weight far above what the cargo source allows should be rejected with the toast "签收数量超过货源允许范围" rather than accepted. The sign-and-settle test should also cover that rejection, so the limit cannot quietly stop working.

Today the sign-and-settle test opens CoSingleSignActivity and checks the rounding options (抹零到元, 抹零到十元, 抹零到百元). It then types a normal weight of 29.8 into et_sign_value and confirms through tv_confirm_modify_btn. Nothing exercises the upper bound. A consignor could type an absurd quantity and the test would never notice whether the screen refuses it. I want the test to enter 200 first. Against a 30 t source, that is more than the platform's 500% tolerance. Tapping confirm should then produce exactly the toast "签收数量超过货源允许范围".

I keep this inside the existing flow instead of writing a separate test. After the rejection, the same field is overwritten with 29.8 and the normal sign path goes on. That also shows a rejected value does not block a later valid one. I assert only on the toast text, since that is what the user sees. The exact cutoff between allowed and rejected belongs in whatever code computes the tolerance, so that code probably needs a look. Related tests for the batch sign and settle menu rows are changing at the same time, but they do not affect this one.